BCodeQueryDocument's constructor, like many other document and DTO constructors, guards its non-null arguments through an unclearly named helper, `c.e.b.i.b`. That makes the guards hard to read and tie to a known library. They should use the standard, readable Kotlin null-check while still rejecting nulls the same way.

Today the BCodeQueryDocument constructor passes owner, paramType, value and date to `c.e.b.i.b` with a label string before it assigns the fields. The name gives no clue what the call does. The same pattern appears in OwnerOnlyDocument, WbRegIdDocument, ParamDocument, TtnDocument, several DTOs and ExchangeDocument's setter. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is probably what the helper amounts to. I am not writing hand-rolled null checks, because this keeps the existing failure behaviour and keeps the change mechanical across every file. The ProductsDto comment that names the helper also needs updating.

I am keeping every label string exactly as it is, including "queryRestBCodeParamType" for paramType. Renaming it would change the error text. Nullable arguments such as id stay unchecked. A test should build the document with each checked argument set to null in turn and confirm construction fails with the matching label. It should also confirm that valid arguments still set paramType, value and date.